The TimeMark policy pages in the console wizards have no way to set up automatic mounting of a TimeView. This data source cannot read or change that part of the policy, even though the shared TimeMark policy interface now asks for it. It should report whether auto-mount is on, expose the TimeView settings, and let the page turn it on or off. It also needs to record the panel's choice of replication before or after tape caching.

Right now this data source's TimeMark accessors just pass through to m_xtmp; getAutomatic, for example, returns m_xtmp.getAutomatic(). Nothing here reaches the policy's auto-mount TimeView. The ITimeMarkPolicyDataSource interface is getting auto-mount getters and a setter, so this class and every other implementor has to provide them or the build breaks. The same three methods go into the other data sources that implement the interface. I'll let the presence of an XAutoMountTimeView on the policy stand for "enabled" rather than keep a separate boolean that could drift out of step with it. So getAutoMount checks for non-null, and the setter takes a flag plus the object and stores null when the flag is off. Unlike CreateResourcePolicyDataSource, I'm not adding a null check on m_xtmp here. That assumes m_xtmp is always set in this class, which I still need to confirm.

The replication-before-tape-caching panel calls a setter on its data source, so I'm adding an int field, 0 by default, and a setter that stores it. For now nothing in this class reads it. Tests should pin down three cases. With the flag true and an object, getAutoMount is true and the same object comes back. With the flag false, the TimeView is cleared even if an object is passed. With the flag true and a null object, getAutoMount is false.